Actor.updateTransform scales positions by a hard-coded 222880 when there is no track, while the road code uses its shared road-unit constant for the same conversion. Trackless actors should use the same named scale, so the two paths cannot drift apart if the unit changes.

When updateTransform has no track, it sets renderPosition by multiplying position.x, y and z by the literal 222880 and truncating to int. The Javadoc names the same number. The road's worldX, worldY and worldZ already scale lateral and vertical offsets by LitMesh.ROAD_UNIT. So the trackless path repeats that conversion factor as a magic number. That is probably the same value, but nothing ties the two together. I'll replace both the literal and the comment with LitMesh.ROAD_UNIT rather than add a local constant in Actor, because a second constant would only move the duplication somewhere else.

I still need to confirm that ROAD_UNIT equals 222880. If it does not, trackless actors will render at a different scale. I also need to check that multiplying by it keeps the same numeric type before the int cast. A small test should take a trackless Actor at a known position and check that renderPosition matches what the literal would have produced, including truncation of negative values. The related cleanup in Road and Car only drops redundant casts and does not change behaviour.